The scroll listener class named EndlessScrollListener2 has a misleading name. It does not load pages endlessly. It only reports when scrolling stops at the last item, and when the list leaves the bottom. The class should have a name that describes that behavior, and every screen that uses it should keep working exactly as it does today.

The class's doc comment says it reports onReachBottom when scrolling stops at the last item and onLeaveBottom otherwise, and that subclasses override both hooks. The name EndlessScrollListener2 hides that. It suggests infinite-loading logic, and the "2" suffix is unclear. I am renaming the class and moving its file to BottomReachScrollListener. I am not touching its body, so the lazy layout-manager detection described in its comments stays as it is. I prefer a plain rename over wrapping the class or adding an alias, because keeping two names for one listener would leave the confusion in place.

Every caller has to follow the rename. That means XiaoYingMessageDetailActivity, FeedbackHistoryActivity and FeedbackDetailActivity, each of which changes its import and its anonymous subclass. Their onReachBottom overrides, including the super.onReachBottom() calls and the hasMore == 1 check, stay the same. I still need to search the project for any other reference to the old name, such as other subclasses, reflection, or proguard rules. A compile is the main check, plus a quick scroll-to-bottom test in each screen to confirm paging still triggers.